The DAO for stored comic pages (PAGE_OBJ_DATA) still extends a base class with an unclear name and overrides methods named with single letters. It does not build against the greenDAO library that the rest of the data layer is moving to, and it does not meet that library's full DAO contract. The DAO should build directly on greenDAO, like the comic and search-history DAOs. Reading, inserting, updating and refreshing page rows must work as before, with the same columns and null handling. That keeps page storage and offline chapter downloads working.

Right now PageObjDataDao extends k.a.a.a<PageObjData, Long>. Its Properties entries are k.a.a.g_2 instances, and its constructor takes a k.a.a.i.a config. It overrides d, e, l, z, A and E. The names don't say what these are, but the bodies do. d and e bind an entity to a SQLiteStatement and to a DatabaseStatement, each clearing bindings first. l returns the id. z builds a PageObjData from a cursor. A reads the key at the offset. E stores the insert row id on the entity. The file already imports greenDAO's Database and DatabaseStatement, so the base class, the names and three missing overrides stand in the way of using the library directly.

The need is to line this DAO up with org.greenrobot.greendao.AbstractDao. The comic and search-history DAOs are getting the same treatment, with Property for columns and DaoConfig in the constructor, so the DaoSession can probably build all of them the same way. AbstractDao asks for a set of abstract methods. I rename the existing ones to bindValues (both overloads), getKey, readEntity, readKey and updateKeyAfterInsert. I also have to add three that the class has no counterpart for: the readEntity overload that fills an existing entity, hasKey, and isEntityUpdateable. Without them the class won't compile against the library.

I could keep a thin adapter that maps the library names onto the single-letter ones. That would only keep the confusing names alive and add a layer to keep in sync. A direct rename leaves the bodies alone: the property ordinals, bind indexes and cursor offsets stay the same, the null checks stay the same, and the quoted ORDER column in the SQL is untouched. Only the signatures and types change, which keeps the risk low.

The in-place readEntity is the piece most likely to go wrong, because it has to match the constructor path exactly. Id, resource, byteSize, comicid, chapterId and pageId go through isNull checks and become null. Height, order and width are primitive ints on NOT NULL columns, so they are read with getInt and no null check, as the Properties comment says. The offsets must be offset + 0 through offset + 8, in the same order. hasKey returns whether getId() is non-null. A page built from JSON without an id therefore counts as new, and the library will insert it and then set its id through updateKeyAfterInsert. isEntityUpdateable returns true, so updates and refreshes go through as normal.

Several other places need a look. Wherever the DaoSession or DaoMaster builds this DAO, it must now pass a DaoConfig. Any code that calls the old short names directly, such as l or z, must move to the new names. The greenDAO dependency needs to be on the build path, which is likely already the case given the existing imports. The download manager that parses PageObjData lists is changing too, but it goes through repos and shouldn't depend on these method names.

A test should insert a page with a null id and check that the id is filled in afterwards. It should load the page back and compare every field, including a null byteSize and null string columns. It should also refresh an existing entity object from the row and check that all nine fields are overwritten, and check hasKey before and after the insert. One more case should write and read a non-zero order, to confirm that the keyword column still round-trips.